The page seek bar in the question viewer misbehaves. Dragging it on an empty question list should do nothing. It should not try to move a pager that has no pages. The header text and the page refresh after a jump need to use the activity's real header view and the adapter's standard refresh, so the screen stays in step with the chosen page.

Today `PageSeekListener.onProgressChanged` writes the "n/total" label twice, built from `s.getProgress() + 1` and `activity.totalCount`. One copy goes to the popup's text view `v`; the other goes to `activity.titleView`. That second target should be `activity.headerView`, which is probably the activity's actual header field. `onStopTrackingTouch` always calls `pager.setCurrentItem` and then `pagerAdapter.c()`, a method whose purpose is unclear. The standard `notifyDataSetChanged()` is the proper way to make the pager rebind its pages, so I switch to that. The other seek listener and the pager setup code probably need the same move.

The empty case is the real bug. When `totalCount` is 0 there is nothing to page to, so I return early at the top of `onStopTrackingTouch`, before touching the pager or adapter. I leave the label update during the drag as it is. A test should check two things. First, releasing the bar with zero items leaves the pager untouched. Second, with items, releasing moves the pager to the progress value, and the header shows progress+1 over the total.